The video call screen's data binding no longer lines up with its view model. The binding asks the view model for the muted state, the caller's display name and whether video is active under method names the view model does not appear to provide, so the screen either fails to build or shows the wrong state. The binding should read the view model's real accessors for these three values. The muted overlay, the name text and the video-dependent view should follow the view model as before. With no view model set, the screen should still treat the call as unmuted with no active video and show no name.

Right now `executeBindings` in `VideoCallBindingImpl` works through three dirty masks. Under 0x19 it calls `viewModel.isAudioMuted()` and maps the result to `View.VISIBLE` or `View.GONE` for the muted overlay. Under 0x15 it calls `viewModel.getDisplayName()` for the name text. Under 0x13 it calls `viewModel.isVideoActive()` and maps that to visibility as well. Each read is guarded by a null check on `viewModel`. When the view model is null, the booleans stay false and the name stays null.

The cause is a naming mismatch between the binding and the view model. The view model probably exposes these values as `getEnableAudioMute()`, `getDisplayText()` and `getVideoActive()`, most likely as getters for properties. The same kind of drift shows up in sibling bindings that are being brought in line at the same time. I could add alias methods under the old names to the view model, but that would leave two names for each value. The binding is the consumer, so I'll point its three reads at the real accessors. I'll keep the local names (`viewModelIsAudioMuted`, `viewModelGetDisplayName`, `viewModelIsVideoActive`) and only update the explanatory comments, which keeps the edit small. The masks, the null defaults and the visibility mapping don't need to change.

A few things still need a look. The name `getEnableAudioMute` reads more like a setting than a state, so I need to confirm it returns true when audio is actually muted. If it doesn't, the overlay's visibility would be inverted. I also need to check whether these accessors return a primitive `boolean` or a boxed `Boolean`. A nullable boxed value would throw on unboxing into the local boolean. I should also make sure the property change ids that set bits 0x8, 0x4 and 0x2 in the change handler still correspond to these renamed properties. Otherwise the screen would only refresh on a full rebind.

Tests should bind a view model in both muted and unmuted states and check that the overlay is `VISIBLE` or `GONE` to match. They should do the same for active and inactive video. They should check that the display text reaches the name view. They should also bind a null view model and expect both views `GONE` and the name null.